Check-in reminders can fire before the app has a notification channel for them, so on some devices the reminder is never shown. The channel should exist as soon as the app starts, before any reminder or quick-action notification is posted.

Right now FeelSApplication.onCreate calls super.onCreate and then launches runAppStartup on applicationScope. That background work seeds the emotions, refreshes the widgets and schedules the reminders. Nothing in onCreate creates the reminders' notification channel, so an alarm or quick-action broadcast can post before the channel exists. I'll call notificationHelper.createChannel() in onCreate, right after super.onCreate and before launching the background work. I prefer this to putting it inside runAppStartup because that runs asynchronously and could still lose the race. Creating a channel is cheap and idempotent, so doing it on the main thread every start is fine. The class comment should say the channel is made first.

The tests need to change too. Since start-up work keeps running after launch, a test that starts the app should wait for the two reminder alarms before going on. Otherwise that work runs on into the next test. So AppDriver gets an awaitStart that polls for up to 10 s. AppStartTest and StartApp use it, and a new RemindersTest uses it as well. RemindersTest should pin down that a fired alarm posts the reminder with its four quick actions and re-arms, so there are still two alarms. It should also check that a quick action logs the feeling and refreshes the widgets, that an unknown feeling logs nothing, and that turning reminders off stops posting.